This activity writes to three files (birth_file, pid_file and prer_file) in many places, but none of those writes reliably reaches disk. Each FileWriter is opened and appended to, then dropped without being closed. Buffered text can be lost, so whatever reads these files later may find them empty or stale. Every writer is also left open. The wanted result is that each write completes and the file holds exactly the new value once the write is done, and that no writer is left open afterwards. This should hold for every write site in the activity.

Every write in this activity follows the same shape. A FileWriter is created on one of birth_file, pid_file or prer_file, and one string is appended to it: a time string, a birth form, a line or a value d, each followed by a four-digit suffix. The purpose of the suffix is unclear, and I leave it alone. After the append, the try block ends and the catch only prints the stack trace. Nothing ever calls close or flush on fw.

FileWriter buffers through its encoder, so appending a short string usually writes nothing to the file by itself. Without close, the characters stay in the buffer until the writer is finalized, if that ever happens. Opening with new FileWriter(file) truncates the file right away. So the likely outcome is worse than stale data: the file ends up empty. The comment near the first site says the write is meant to replace whatever the file held. Truncation does that part, but the new content never arrives. Each unclosed writer also keeps a file descriptor open, and some of these writes sit inside loops over lines, so descriptors can pile up.

The smallest consistent fix is to call fw.close() right after each append, inside the same try. close flushes the buffer, so the value is on disk before execution moves on. The existing catch already handles IOException, and close can throw that too, so no new handling is needed. I considered try-with-resources or a finally block. Either would also close the writer when append throws. But fw is declared outside these blocks and reused across many sites, and reshaping about twenty try blocks is a bigger change than this problem needs. I keep the existing structure and close on the normal path. One limit remains: if append throws, close is skipped, so the failure path still needs a separate look.

I have to cover every site, not a sample. There are roughly twenty of them, spread across the three file variables, and some are nested deeper inside loops that handle pid lines. Missing one leaves that file empty, and since every site looks alike, it is easy to skip one without noticing. Because fw is reused, each close also matters before fw is reassigned. Otherwise the earlier writer is simply dropped with its buffer unflushed. The same pattern probably exists in other files and needs the same treatment.

On edge cases: an empty time_str or line still produces the suffix, so something is always written once the writer is closed. Closing does not change how the files are opened: each new FileWriter(file) still truncates. Code that reads these files gets full content instead of nothing, and any caller that had adapted to empty files should be checked.

A test should trigger each write path, then read the target file back and assert that it holds exactly the value plus its suffix. Running the same path twice should show the second value replacing the first rather than adding to it. That confirms the file is truncated and then flushed.